The generated view-binding classes in the novel module, such as NovelItemRoleListBinding, use nullability annotations and a parent interface with unclear names (f0_2, h0_2, a_2). Because of this, lint, the IDE and Kotlin callers can't tell which fields, parameters and return values are non-null or nullable. Code that expects the standard AndroidX ViewBinding type also can't treat these classes as bindings. They should use the standard AndroidX nullability annotations and the standard ViewBinding interface, so that nullability checks and generic binding helpers work. Runtime behaviour of inflate and bind must not change.

NovelItemRoleListBinding holds a ConstraintLayout root and seven required children: divider, ivRoleAvatar, tvRoleAttribute, tvRoleCommentCount, tvRoleInfo, tvRoleLikeCount and tvRoleName. It implements an interface called a_2 and overrides getRoot. Every field, constructor parameter and factory method carries either f0_2 or h0_2. The meaning of those names is unclear from the names alone, but usage settles it. The one-argument inflate forwards a literal null as the parent to the three-argument inflate, and that parameter is the only one marked h0_2. So h0_2 plays the nullable role and f0_2 the non-null role. a_2 sits where ViewBinding normally sits, with getRoot overridden under @Override. Meanwhile the file already imports ViewBindings from androidx.viewbinding, so that library is probably already on the module's classpath.

The trouble is that nothing outside this module understands those names. Kotlin callers get platform types instead of non-null types, and lint can't flag a null passed to bind. Helpers written against androidx.viewbinding.ViewBinding, such as a generic RecyclerView view holder or a base fragment, can't accept these classes. The fix I want is a straight substitution. Every f0_2 becomes androidx.annotation.NonNull, the single h0_2 on the parent parameter becomes androidx.annotation.Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. The imports change to match.

I could keep a_2 and make it extend ViewBinding, or leave the odd annotations and add the standard ones beside them. Either way an extra layer survives that no caller needs, and the class would still read differently from every other binding. Replacing the names outright is simpler, and it matches what ViewBinding already promises: a non-null getRoot. The same treatment has to go to the sibling bindings that use the same three names: NovelItemReleaaseDirectoryListBinding, NovelItemShelfGridLayoutBinding, NovelItemShelfGridLayoutLhBinding and the others. Otherwise the module ends up half converted. After that, I still need to check whether anything else in the project refers to a_2, f0_2 or h0_2, and whether androidx.annotation is declared as a dependency of this module rather than only arriving transitively.

Behaviour must stay exactly as it is. inflate still calls inflater.inflate with attach set to false, so the returned view is the new root and a given parent only supplies layout params. bind still checks the children in order and reports only the first missing id, and it still expects the root to be a ConstraintLayout. getRoot keeps its ConstraintLayout return type, which stays a valid covariant override of ViewBinding.getRoot. The edge case worth watching is the nullable parent. It must keep its Nullable mark, or Kotlin callers passing null would get a warning or a compile error.

A test should confirm that NovelItemRoleListBinding is assignable to ViewBinding. It should check that inflate with a null parent still returns a binding whose getRoot is the inflated ConstraintLayout and is not attached to any parent. It should check that bind on a view missing a child still fails naming the first missing id. A small Kotlin call site would pin down the nullability: the binding's fields should be seen as non-null types, and passing null as the parent should compile cleanly.